Account still holds and is built from the old UserSession2 session type, and its storage-id methods use record and collection naming that no longer matches the storage interface it implements. It should work with User2, like the rest of the service layer, and use the current row and table naming.

Account keeps a final store field typed UserSession2, and both constructors take a UserSession2. The one that reads from an AccountReader delegates to the other one. It overrides getRecordId, which returns accountId, and getCollectionName, which returns "accounts". The AccountInfo interface now declares getRowId and getTableName, so those overrides no longer line up with it. Other classes such as FlapClient are moving their session parameters to User2, so Account should follow.

I will change the field and both constructor parameters to User2, and rename the two overrides while keeping their bodies the same. I am not adding adapters or keeping the old names, because the interface simply defines the new ones. Every caller that builds an Account, or that calls getRecordId or getCollectionName, probably needs updating and still needs a look. A test should pin down that an Account built from a reader reports its id through getRowId and "accounts" through getTableName.